Start-up steps have no shared way to drop their state and be counted again, to do their work on demand, to mark themselves finished, or to say whether the pipeline is waiting on them. Launch, profile, settings and sign-in steps need these.

A Step today has hooks such as onPause and onReset, an initialized flag, an attached flag with a controller, and enable(), which lets the pipeline pass it. Each new start-up step (profile choice, sign-in checks, error hold) would otherwise reach into these pieces in its own way. ProfileStep, for one, calls reset() when the driver switches accounts or clears the choice. So I want a small public vocabulary on Step itself. reset() calls onReset, clears initialized and, only when attached, asks the controller to rebuild the chain, so the pipeline may pause at the step again. A detached step must not touch a controller it may not have.

run() simply calls onPause, complete() calls enable(), and isWaiting() is true only while the step is attached and is the controller's waitingStep(). Tests should pin down three things. A reset on an attached step triggers rebuildChain and the pipeline stops there again. A reset while detached skips it. isWaiting is false once the step detaches.